The member centre lists member screens that each open on a tap, but it has no way to reach a full category browser. Users want a "全部分类" entry there. It should open a screen that lists primary categories on the left and their sub-items on the right, where tapping a sub-item shows its goods.

The ENTRIES map in MeFragment is a LinkedHashMap from a label to the Activity class the tap opens. Today nothing fills it in this file, so the list starts out empty. Adding the category browser therefore means writing one entry, "全部分类" pointing at the classify activity. I do it in a static initializer so it stays beside the map declaration. I keep it in the existing map rather than adding a separate button or view, because the fragment already renders and launches whatever the map holds. Since it is a LinkedHashMap, insertion order is kept, and any entries added later will appear after this one.

The activity itself lives in a new classify package, so I need that import. Its test should pin down several behaviours. The first primary item is highlighted in the main colour. Tapping another primary item highlights it and swaps the right-side group. A secondary item starts the goods search screen. The search box also leads to search. An empty category answer leaves both sides empty.